The walkthrough map composable and the route updater it builds have parameter and local names that don't say what they hold. The saved map centre is called `currentPoint`, and the focus zoom is `progress`. The focus stamp is `version`, the GPS position is `waypoint`, the origin and destination titles are `title` and `subtitle`, and the map-tap handler is `onConfirm`. Anyone changing camera or marker behaviour has to trace each value back to its call site first. I want every name to describe its role, with behaviour unchanged, so the map code can be read and changed safely.

Today `WalkthroughMap` takes a starting `center` and `zoom`. It also takes `currentPoint` and `zoomOverride`, which the callers fill with the saved map centre and zoom from the view model. The comment even says the "current position wins over center", which is misleading because it is the saved centre and not the user's location. The actual GPS fix comes in as `waypoint`. The point to fly the camera to is `endPoint`, its zoom is `progress` (both screens pass 16.5), and the stamp that triggers the fly is `version`. Nearby fuel stations arrive as `stops`, and the tap handler is `onConfirm`, even though a tap only lays the sheet back down. None of these names match how HomeScreen and ResultScreen use them.

The locals are worse. `stationState` remembers the last origin and `lastGeocoded` the last destination. `zoomState` is an int that holds the last route size, and `lastZoomLong` holds the last focus stamp. `isInitialized` is really the "should centre" flag. The icons are `smallIcon` and `largeIcon` for origin and destination, plus `positionIcon` and `markerIcon` for the user and the stations. There is a pointless `context2` alias. The string built from the endpoints and point count is called `key`, while the remembered updater object is called `routeKey`, which is backwards. I'll rename all of these to match their roles. The string becomes `routeKey`, the updater becomes `updater`, and `context2` goes so the icons key on `context` directly.

I'm renaming rather than splitting the parameters into grouped data classes. That would also clarify things, but it changes the call shape and equality semantics. It could also alter when the `remember` block that builds the updater sees a key change. A pure rename keeps the key set, the argument order into `RouteMapUpdater`, and the defaults identical. The defaults are `userPosition = null` and `stations = emptyList()`, and ResultScreen relies on the first by omitting it.

`RouteMapUpdater` needs the same treatment, because its fields mirror these values under yet another set of names. For example, `lastTitle` is actually the route key and `lastTitleState` is the fitted route key. `version`/`lastVersion` become `focusStamp`/`lastFocusStamp`, and `currentPoint`/`currentIcon` become `userPosition`/`userIcon`. The local flags become `shouldFocus` and `shouldFit`, and the doc comment should say a new focus stamp takes priority over a one-time fit for a new route key.

The composable passes arguments to the updater positionally. So the main risk is swapping two values of the same type: `focusZoom` against `zoom`, the two title strings, the four icon drawables, or the two `GeoPoint2?` state holders. I'll keep the constructor order untouched and check each slot against the new names. HomeScreen and ResultScreen call `WalkthroughMap` with named arguments, so the compiler will flag every stale name there. That covers those two callers. Other call sites probably don't exist, but a project-wide search should confirm it.

Since nothing should change at runtime, a test should pin down the existing camera contract. A `focusStamp` of 0 never recenters. A nonzero stamp recenters exactly once, and a repeat invocation with the same stamp does not. A fit happens only when `savedCenter` is null, the route key differs from `fittedRouteKey`, and at least one endpoint is present. A focus takes priority over a fit within one call. Marker checks should confirm the user marker appears only when `userPosition` is non-null and uses `userIcon`, and that the origin and destination markers keep their titles and icons.